Several identifiers in the app are misspelled: the detail-fetch method on DataServer, the "titel" parameters and field in the image-search screens, the picture config builder's placeholder setter, and a capitalized parameter name. Fix the spellings so the code is easier to read and search.

In InfoContentActivity, loadContent takes a parameter named Sid with a capital letter. That breaks Java naming convention. It passes that value to DataServer.requestDetialContent, and the method name has a typo. The same misspelled method is also called from ZiliaoDetailActivity. Elsewhere, "titel" is used as the field in SearchBaiduPicActivity and as the newInstance parameter of Search360ragment and SearchSougouFragment. PictureConfig.Builder also exposes setPlacrHolder. None of this is a behavior problem. It is only naming that trips people up when reading or searching the code.

I will rename the method to requestDetailContent and update every caller in the same pass, because a partial rename would not compile. The intent extra key "titel" stays exactly as it is, since the sender probably writes that key and changing it would silently break the lookup. Only the Java identifiers change. The name Search360ragment is odd, but I'm leaving it alone here. Since this is a pure rename, a build that compiles, plus a check that fetching by sid and the 360 and Sogou searches work as before, is enough.